When a user denies a permission on the permission-request screen, the screen asks again straight away, every time. Once the system can no longer show the request, because the user chose "don't ask again" or this Android version never grants that permission, the screen keeps re-prompting with no way out. It should keep asking only while a prompt is still possible, and otherwise close.

Today RequestPermissionsActivity, on any result short of full grant, calls requestAppPermissions() again unconditionally. The comment even says the screen loops until every permission is granted. When the system will no longer display the dialog, that re-request probably comes back denied again at once, and the user is stuck. The platform's own signal for "can I still ask" is shouldShowRequestPermissionRationale. So I'll walk grantResults alongside permissions. If any denied entry still has that flag set, I re-request and return. Otherwise I finish(). A single re-askable denial is enough to keep trying. Permissions that are refused for good don't block the ones the user can still answer. The all-granted branch that finishes with overridePendingTransition(0, 0) stays as it is.

The existing home test sets PERMS[1] as denied and expects another request. It now has to set the rationale flag for PERMS[1] to true through the shadow package manager, or the new logic would close the screen. I'll add a second activity built from the same intent, with the flag false and the same denial, and assert isFinishing(). The existing grant path afterwards should still work on the first activity.